The guide screen, the template pager and the invoice and estimate previews each read template styles through different accessors on the PDF renderer: visible style lists, style maps and template id lists. These may not agree, so a swiped, tapped or selected page could resolve to a different style. All screens should read one shared source of visible style ids and styles.

Right now GuideActivity builds its pager from InvoicePdfRenderer.getInstance().getVisibleStyles() and resolves the chosen style with getStyle(selectedStyleId). GuidePageChangeListener indexes visibleStyleIds and looks styles up in styleMap. TemplatePagerAdapter2 looks them up in styles and maps a click through templateIds. The preview activities clone visibleStyleIds and gate on styles. That is several views of what should be one list and one map. I am moving all of these callers to DataManager. Visible ids come from its visibleStyleIds field and styles from its styles map. Export and print calls also move to DataManager. I am not keeping a mix of renderer getters.

The behaviour around each lookup stays as it is. A null style still falls through to the normal select path. The default selectedStyleId of 10013 still applies before any swipe. The modulo over styleIds.size() is unchanged, so an empty list probably still needs a look. Other callers of the old renderer members still need checking. A test should check that the page the listener reports, the page the adapter resolves on click and the style the select button looks up all agree for the same position. It should also check that the default id resolves without swiping.